During family sync, incoming member records are imported into and checked against the wrong state, and any family member can sign another member's record. A member record should count only when signed by that member, an admin, or the family creator, all read from the owner's stored family.

Right now the member branch passes `keys.source` to `RelayCrypto.acceptMemberRecord`. The signer returned by `keys.verifySignature(fetched)` is accepted when it is the record's own id or when `keys.isMemberOrCreator(party)` holds, so any member qualifies. I want both steps to run against `keys.owner`. I import the stripped record into that map. The signer must then be the member itself, someone in `RelayCrypto.getAdminIds` for that map, or the `creator` string under its `family` map. The reclaim job already reads admins and creator this way, so the two paths stay consistent.

If there is no creator entry, the lookup probably gives null and the equality test just fails. On rejection nothing changes: a live local `member` announcement that is not `deleted` is still flagged in `dirty`. The comment above the check still says "member or creator" and probably needs rewording. Tests should cover records signed by the member itself, an admin, and the creator, which are all accepted. A record signed by a plain non-admin member should be rejected and flag the local copy dirty.